The screens still use the project's own `views.ViewFinder` helper to look up child views after inflating a layout. That duplicates what AndroidX view binding already provides. Move every screen onto the standard AndroidX lookup so one shared helper does this job everywhere, and keep each screen's behaviour the same.

In `CheckAppVersionActivity.onCreate`, the code inflates a layout and then checks in turn for a ProgressBar, a RelativeLayout and a TextView by resource id, using `ViewFinder.findChildViewById`. It sets `id` to each id before that id's check, so a missing view can be reported. Only when all three are present does it call `setContentView` on the root ConstraintLayout. `ViewBindings.findChildViewById` from `androidx.viewbinding` is called with the same (view, id) arguments, so I can swap the import and the call sites directly. I keep the nested null checks and the id tracking exactly as they are, so the order of checks and the reported id stay the same.

The same swap is needed in `AbsenceHistoryFragment`, `ClockingHistoryFragment`, `LoginActivity` and probably other screens. After that I need to search for any remaining `ViewFinder` uses before deciding whether the class can go. The module probably needs the viewbinding dependency available, which I should check. A test should confirm that each screen still inflates correctly and still reports the right id when a view is missing.